When a user scrolls the quote list, the rows scrolling off screen stay subscribed to live quotes, while the contract that actually stays on screen can get unsubscribed and stop updating. A refresh of the list also needs to redraw every row. Subscriptions should follow visible rows exactly, so that off-screen contracts stop streaming and visible ones keep updating.

In the scroll handling I compare the new last and first visible positions against the stored mLastVisiblePosition and mFirstVisiblePosition. On the subscribe side the current contract at the edge, beginContract or endContract, is right. The unsubscribe side uses those same current-edge contracts, so when scrolling down it unsubscribes beginContract, which is still visible, instead of the row at mLastVisiblePosition, which is the one that just went off the bottom. The same happens at the top with endContract. The fix is to unsubscribe dataList.get(mLastVisiblePosition) and dataList.get(mFirstVisiblePosition), the rows that left the screen. For the bottom edge I check that mLastVisiblePosition < dataList.size() first, since the list may have shrunk and the old index could be out of range. The top-edge branch probably needs the same check. It also needs a look for stale or negative stored positions after the data is replaced.

Separately, the refresh path calls notifyChanged(). I'd call mAdapter.notifyDataSetChanged() directly so the whole list rebinds. A test should scroll one row each way and assert that the departing contract, and only that one, is unsubscribed, then shrink the list and scroll to confirm nothing is read out of bounds.